The serializer that turns an AvatarUpdateRequest into JSON reaches into library internals. It casts the serialization context to a private Gson implementation class to get at its Gson instance, writes through a tree writer, and fills the JsonObject's member map directly. It also uses JSON types from a package other than Gson's. So it only works with one specific context implementation and breaks with any other. I want it to rely only on Gson's public API and still produce the same output: an explicit "dimensions": null when there are no dimensions, and the same key order.

When a context is present, the serializer builds a JsonObject by hand. For the dimensions it casts context to TreeTypeAdapter.GsonContextImpl and reads this$0.gson. It null-checks that Gson, writes JsonNull when getDimensions() is null, and otherwise runs gson.toJson into a JsonTreeWriter and takes the resulting tree. The remaining fields go through object.createJsonElement and straight into object.members. Every one of those steps depends on members that are not part of the public surface. A context that isn't that exact implementation class, such as a stub in a unit test, fails with a ClassCastException before anything is written.

The public interface already does what the cast is for. JsonSerializationContext.serialize(src, type) serializes with the owning Gson and returns a JsonElement tree. For a null source it gives back JsonNull, so I don't need the separate null branch, the tree writer or the Objects.requireNonNull call. I'll keep the existing guard that turns a null result into JsonNull.INSTANCE, so the dimensions key always gets a value whatever the context returns. For the other fields, JsonObject.add and addProperty are the supported equivalents of the direct map writes. addProperty turns a null value into JsonNull, so missing strings still appear as explicit nulls, as they do now. The imports move to com.google.gson's JsonElement, JsonNull, JsonObject, JsonSerializationContext and JsonSerializer. The other network code is moving to the public Gson, OkHttp and Retrofit types at the same time, so that fits.

The adds happen in the same sequence as the current puts: dimensions, dirname, extension, filename, link, type. Insertion order is therefore unchanged, and the comment about it stays true. I still need to confirm that each getter's return type matches an addProperty overload. They are probably Strings, but a getter of another type would need add with its own element. The branch with no context still throws "Failed to serialize AvatarUpdateRequest", and the earlier branch stays as it is.

A test should serialize a request through a Gson that registers this adapter with null serialization enabled. It should assert the exact JSON for a request with dimensions, where dimensions is a nested object, and for one without, where "dimensions": null is present. It should also check key order and nulls for missing string fields. A second test should call serialize directly with a simple hand-written JsonSerializationContext to show the adapter no longer depends on one particular context class.